The binding classes inflate their item layouts from hard-coded integer resource IDs, such as 2131558495 in CredentialItemBinding2. These numbers are fragile, because they can silently point at the wrong layout when resources are regenerated, and they don't say which layout is meant. Each binding should refer to its layout by name.

Right now CredentialItemBinding2.inflate passes the literal 2131558495 to inflateInternal and casts the result to CredentialItemBinding2. The comment there already warns that the cast only holds while the inflated layout produces that binding. With a bare number, nobody reading the code can check that. If resource IDs shift, the wrong layout gets inflated and the failure shows up only at runtime, as a cast failure or a wrong view tree. Replacing the number with R.layout.item_view_credential_property_list_item, and importing me.id.wallet.R, ties the call to the layout by name. A missing or renamed layout then fails at compile time.

I'm applying the same fix across the sibling bindings, mapping each literal to its named layout: BaseListItemBinding, BaseLoginItemBinding, the credential property bindings, LocalAlertItemBinding, FactorsFragmentBinding and the rest. I'm keeping each existing cast or generic form unchanged. I still need to confirm that every mapping matches the layout that currently carries that ID. A test should inflate each binding and check that it returns the expected binding type.